The recipes test checks only the first group of weapon recipes. The shooting weapons and their parts, which are crabWeapon, fireDow, ghastBuls, hyperGold, Sureck and surexa, have no check at all. A wrong ingredient, a shuffled grid or a wrong output count for any of them would go unnoticed. The test should cover every one of these recipes, including the non-default output count of Sureck, and its name should say that outputs are checked as well as shapes and keys.

Today the test method builds a list from recipes() and loops over a fixed array of expected strings. Each string gives the output name, the count, and the three grid rows with their ingredients. The method asserts that each string appears exactly once. It already checks the output and the count, since every string starts with a form like "WhaterSword x1", but the method name mentions only shapes and keys. The newer items are missing from the array: crabWeapon, fireDow, ghastBuls, hyperGold, Sureck and surexa. So their recipes are never checked, even though a separate weapons test now exercises how they fire. I will add their strings to the same array and keep the same format. Writing a separate test for them would only repeat the loop.

Some edge cases need care. Sureck makes nine items, so its string has to read x9. That is the only entry in the array that is not x1. surexa uses a single iron_ingot in the centre, with empty slots written as ".". Vanilla ingredients like blaze_powder, gold_block and iron_ingot appear next to the mod's own items crabArm and fireCry. The expected strings must match exactly how recipes() prints each ingredient, and I still need to check those printed names. Because the test asserts a frequency of exactly one, it also catches a recipe that gets registered twice. I am renaming the method so it says that outputs are checked too.